The GroMore base ad still fetches its logger through `EasyAds.getLogger()`, while the reward and interstitial ads and the newer normal-mode code already use `EasyAds.logger`. The logger should be reached one consistent way across the ad classes, so the access style can be settled in one place.

In `callAdShow` of `BaseGMAd`, the load info and the shown ECPM info are both logged through `EasyAds.getLogger().d(...)`. Elsewhere in the SDK, `GMRewardAd`, `GMInterstitialAd` and `NormalAd` pass or call `EasyAds.logger` as a property. So this file is probably one of the last places still using the getter-style call. I only need to switch the two calls to the property. The message text, the `logPrefix()` prefix and the `formatAdInfo`/`formatEcpmInfoLog` formatting all stay exactly as they are, so the log output does not change.

I could keep `getLogger()` as an alias. But having two spellings for the same thing is what causes the drift, so I'd rather use the property everywhere. I still need to search the rest of the project for remaining `getLogger()` calls, including the other GM ad classes. Nothing here changes behaviour, so no new test is needed. The existing test suites only have to compile and pass against the property.